The audio track class that stores a display name and a language code checks its constructor arguments through an unclear, cryptically named helper, `k1.j.b.h.e`. It should use the standard, readable Kotlin null-check, like its sibling player-control classes, so maintainers can follow it easily.

Right now the `LanguageTrack` constructor calls `super(null)`. It then guards `name` and `trackLanguageCode` with `h.e(...)`, imported from `k1.j.b.h`, and after that assigns the two fields. What `h.e` does is unclear from its name. Its use here, passing a value together with the parameter's name, matches the pattern of a null-parameter check. I'll swap it for `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, keep the same parameter-name strings and drop the old import. The ordering and the field assignments stay as they are, so the behaviour should be the same.

This isn't a one-file job. `StreamTrack`, `SettingClickListener`, `PlaybackSpeedListener`, `SubtitleSelectListener` and `AudioTrackApplyListener` all use the same helper, so they get the same rename, and `h.l("prefs")` becomes `throwUninitializedPropertyAccessException`. Doing them together keeps the package consistent. A test should pin down that a null `name` or `trackLanguageCode` still throws and that the exception names the right parameter. It should also check that valid input still fills both fields, with the code still changeable later.